The community video page's tab setup calls TabLayout members by short, unreadable names (E() and TabLayout.k) instead of the Material library's public API. That makes the code hard to follow and likely breaks the build against the real library. It should use the proper named methods and classes, like the sibling goods page does.

In initTab of CommunityVideoUpdateFragment, the tab bar is cleared through tabs.getTabLayout().E(), and the ViewPager gets a page listener built with new TabLayout.k(...). Judging by context, E() clears all tabs before a rebuild, and k is the listener that moves tab selection when the pages are swiped. The comment above that line says this too. Neither name tells a reader what it does, and the public Material TabLayout API probably exposes neither. I'll replace them with removeAllTabs() and TabLayout.TabLayoutOnPageChangeListener, the same replacement CommunityGoodWuUpdateFragment is getting.

I'm keeping the behaviour the same: clear the titles, clear the tabs, rebuild the fragments, set the adapter, add the listener, then call setupWithViewPager. As in the goods fragment, each rebuild probably adds another listener to vpBody. I'm not changing that here. The goods fragment also uses unclear names such as d_2 and the h0/i0 annotations, and it is getting the same cleanup. The real check is that the project compiles and that swiping still moves the selected tab.